Several field names in SplashActivity do not match what the fields hold. The ViewPager adapter field is called "adaptive" rather than "adapter". The skip button is an ImageView but its field is named as if it were a TextView. The minimum fling distance is named "vertical" even though onFling compares horizontal X positions. Anyone reading or changing the swipe-to-main logic is led to the wrong idea. Please rename these fields so the names describe what they actually are. Behaviour must stay exactly the same.

SplashActivity has three misleading names. mViewPagerAdaptive holds the SplashPageAdapter that is handed to mViewPager.setAdapter. mSkipTextView is cast to an ImageView from R.id.skip and gets a click listener. verticalMinDistance is the threshold in onFling, where it is compared against e1.getX() minus e2.getX(). That measures a leftward horizontal swipe, and the comment above the check says so. The names simply don't match the code. That is a real hazard: someone tuning vertical swiping could change this value and break the leftward fling to gotoMain.

I'll rename them to mViewPagerAdapter, mSkipImageView and horizontalMinDistance. An alternative would be to change the skip widget to a TextView so the old name fits, but that touches the layout and the behaviour, and the view is plainly meant to be an image. The fields are private, so every use should be in this class: the declarations, the findViewById and setOnClickListener in onCreate, the adapter setup, and the onFling condition. Only this file changes, but I still need to search the project for any use of the old names, such as reflection or tests, before I call it done.

Behaviour must not change. The threshold stays 20, minVelocity stays 0, and the comparison stays a strict greater-than on both distance and absolute X velocity. A fling test should still pin this down: a leftward fling just over 20 pixels with any nonzero X velocity calls gotoMain, while exactly 20 pixels or a rightward fling does not. Beyond that, compiling the project and tapping skip is enough to confirm the rename.